Once a verse finishes playing and the player is reset, touching the seek bar still tries to seek in audio that is no longer loaded. Android's MediaPlayer does not allow that, so the touch can produce player errors or odd state. Touching the seek bar should do nothing until the verse's audio is loaded again, and seeking should work normally after that. The same fix is needed in every verse fragment.

Right now the seek bar's onTouch only checks that mediaPlayer is not null before it works out a position from the duration, which it divides by 100 first. It then probably calls seekTo. But the reset path, which runs on completion, calls mediaPlayer.reset() and keeps the instance. The comments say the next play goes back through prepareAudio to set the URL and prepare again. So between reset and the next prepare the player is idle but not null, and the touch handler calls into it anyway. Setting mediaPlayer to null on reset would satisfy the existing check, but it breaks the re-prepare path that depends on the instance surviving. MediaPlayer also exposes no state I can query. So I keep a private static flag beside the static player. It is set to true right after reset() and cleared only after prepare() returns. The touch guard then also requires the flag to be false.

If setDataSource or prepare throws, the exception is swallowed. The flag stays true and seeking stays blocked, which is the right outcome. The flag starts false, which matches the old behaviour before any reset. Every fragment that copies this pattern needs the same four edits. A test should check that no seek reaches the player after completion, and that seeking works again once prepare succeeds.